The app's Bluetooth connect and disconnect calls pass bare integers such as 1, 2 and 3 to ProfileConnector to mean headset, A2DP and health. MainActivity's @TargetApi annotation on isTelevision also uses a bare 13. These magic numbers make it hard to see which profile a call affects, and they make it easy to mix up the order in which profiles are dropped. I want every such call to name the profile, and every API level to name the version, with behaviour and ordering left exactly as they are now.

Right now MainActivity sends raw integers to ProfileConnector. On exit it calls disconnect(2), sleeps 100 ms, then calls disconnect(1). connectHeadsetProfile disconnects and reconnects 1, connectPhoneProfile does the same with 2, and disconnectProfiles drops 2 and then 1. The nearby comment even says "commands 2 and then 1", so a reader has to know the Android profile numbering to follow it. The values line up with the framework's BluetoothProfile constants: HEADSET is 1, A2DP is 2 and HEALTH is 3. Using the named constants therefore changes no value, only readability. isTelevision's @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2. The file probably already imports Build, but I should check that.

I use the framework constants rather than private ints inside ProfileConnector. The same numbers already go to BluetoothAdapter.getProfileConnectionState in the timer worker, so the framework names keep one vocabulary across the whole project. This needs an import of android.bluetooth.BluetoothProfile in MainActivity. The same sweep also touches the widget provider, BluetoothReceiver and TimerWorker for profiles. It touches several services and fragments for SDK_INT comparisons (26 to O, 28 to P, 27 to O_MR1, 23 to M, 33 to TIRAMISU). adjustStreamVolume gets ADJUST_SAME in place of 0. I also rewrite the comments so they say "A2DP and then headset" and no longer cite numbers.

The order matters and must not change: A2DP first, then headset, with the 100 ms sleep between them in the exit path and no sleep in disconnectProfiles. HEALTH is deprecated on newer APIs, so its use elsewhere may raise warnings, but the value is the same. A test should mock ProfileConnector and assert the exact sequence of profile ids each method issues. That sequence should be identical before and after this change.